Several endpoints of the project risk assessment report controller behave badly. The list shows no flow ID for records that have a submitted flow task. Export reports success even when no file was produced. Fetching details for an ID that does not exist fails with an error instead of a clear message. Delete reports success even when removing the related workflow fails. Each case should return correct data or a clear failure message.

In the list loop, `FlowUtil.getFlowTaskSubmited` is called with only `FlowTaskEntity::getStatus` as a selector. The code then reads both `getStatus()` and `getFlowId()`, so the flow ID is probably never loaded and `vo.setFlowId` receives null. I'll also pass `FlowTaskEntity::getFlowId` as a selector rather than re-querying. The export path returns `ActionResult.success(vo)` no matter what `creatModelExcel` produced. If the URL is empty, nothing usable was generated, so I'll check `StringUtils.isEmpty(vo.getUrl())` and return `ActionResult.fail("导出失败")`.

In `info`, `getInfo(id)` can return null. Null is then passed through `JsonUtil.getJsonToBean`, and `vo.getCreatorUserId()` would then fail on the result. An early `ActionResult.fail("数据不存在")` right after the lookup avoids that. In delete, the `WorkFlowException` from `FlowUtil.delete(id)` is printed and swallowed, and execution continues. I'll return `ActionResult.fail(e.getMessage())` from the catch so the caller sees the failure. Whether anything earlier in that method has already been removed before the flow delete still needs a look, since returning here could leave partial state. Tests should check that the list carries `flowId` when a submitted task exists, that export with an empty URL fails, that `info` on a missing ID returns the not-found message, and that a throwing `FlowUtil.delete` yields a failure result carrying the exception message.